The presenter factories in the free-resources and other UI screens depend on types with unclear names: the factory implements an interface called `c_2` from `g.a`, and the disposable is typed as `j.d.a0.a`. This makes the code hard to read and out of step with the rest of the dependency-injection setup. `NewFolderPresenter_Factory` should instead declare the standard Dagger factory contract and take an RxJava composite disposable. It should keep the same constructor, `create`, `newInstance` and per-`get()` behaviour, and match the sibling presenter factories.

Today `NewFolderPresenter_Factory` implements `c_2<NewFolderPresenter<V>>`, imported from `g.a`. It holds three providers: `DataManager`, `SchedulerProvider`, and one typed as `Provider<j.d.a0.a>`. That third type runs through the field, the constructor, the static `create`, and `newInstance`, which passes it straight into the `NewFolderPresenter` constructor. What `c_2` and `j.d.a0.a` are is unclear from their names. Their use fits Dagger's `Factory` and RxJava's `CompositeDisposable`, so I am naming them that way. The sibling factories get the same fix: `FolderDetailPresenter_Factory`, `CreateEventPresenterFactory`, `FeeRecordPresenter_Factory` and `PaidPresenterFactory`.

I'm switching the import to `dagger.internal.Factory`. I'm writing `io.reactivex.disposables.CompositeDisposable` fully qualified at every use rather than adding an import. That keeps each signature edit local and matches how the old type was already written inline. The public shape stays as it is: the field names, the parameter order, and the generic bound `V extends NameIdListView`. That keeps existing `create`/`newInstance` callers source-compatible as long as they pass the new type.

Ripple effects still need a look. `NewFolderPresenter`'s constructor probably has to accept `CompositeDisposable` for `newInstance` to compile. Whatever module provides the disposable, and any component code calling `create`, must supply that type. Any remaining reference to `g.a.c_2` or `j.d.a0.a` elsewhere would leave a mismatch. A test should pin down a few things. The factory should be assignable to `Factory<NewFolderPresenter<V>>`. The same `CompositeDisposable` instance from the provider should reach the presenter. And two `get()` calls should return distinct presenters, as the class comment promises.